The notification code has fallen out of step with the data model and logger it relies on. Call entities, conversation subscribers and board/channel subscriber statuses now expose their identifiers, read positions and avatar references under different names, and the logger's reporting call has changed too, so this class no longer builds. The goal is for the notification code to read the current fields and use the current logger method while behaving exactly as before. That means the same call-log intent, the same pruning of already-read messages, the same avatars and the same error reporting.

Right now the notification generator reads several model fields that have been renamed elsewhere. The missed-call notification puts `comboCallEntity.callEntity.componentId` into the intent under the key "componentIId". The conversation branch prunes pending notifications by comparing each `message.sequence` against `conversationItem.subscriber.lastSeq`. The group and channel branches compare against `subscriberStatus.lastSeq` on `boardContact` and `channelContact`. The multi-message builders for groups and channels load the avatar from `subscriber.avatar`. The unexpected-case paths call `Main.logger.report`. None of these names line up with the reworked entities and logger any more, so the class fails to compile.

The surrounding code shows the direction of the rename. Other callers have moved from `logger.report` and `logger.e` to `logger.error`, from `subscriber.type` to `subscriber.boardType`, and from `board.setSeq` to `board.setMaxId`. I want the same mechanical mapping here. The call entity's identifier is now `iid`. The conversation subscriber's read position is `deliveredAt`. The board and channel subscriber status carries it as `sentAt`. The avatar reference passed to `loadComponentAvatar` is now `topic`. Every logger call becomes `error`, with the same argument it had before, whether that is an `IllegalArgumentException` or a message string.

I am not going to restructure anything while doing this. The pruning loops keep their shape: they walk backwards from `size() - 1` down to 0 and remove any entry whose sequence is less than or equal to the stored position. The comparison stays inclusive, so a message at exactly the read position is still treated as read. I also keep the intent extra key "componentIId" as it is. The receiver probably reads that key, and changing it would mean touching `NotificationReceiver` for no gain. Only the value source changes. Adding compatibility getters on the entities would avoid editing this file, but it would keep two names alive for one field, and the rest of the codebase is clearly moving to the new names directly.

There are a few edge cases to check. The names `deliveredAt` and `sentAt` read like timestamps, yet here they are compared with message sequence numbers. Before I rely on them, I need to confirm in the entity definitions that they hold sequence values and not times, and that the conversation and board paths really are meant to use different fields. If either one turns out to be a time, the pruning would silently drop or keep the wrong notifications. Likewise, I should verify that `topic` is the avatar identifier that `loadComponentAvatar` expects for `GROUP` and `CHANNEL`, because a wrong string there would only show up as a missing avatar. I also need to confirm that `iid` is the identifier `OPEN_CALL_LOG` uses to find the log entry.

Beyond this file, every other reader of the old names has to be updated at the same time, or the build stays broken. Some of that is already under way: `NetworkManager` now routes messages through `MessageSender`, and `ChatFragment` uses `logger.error`. I will search the project for any remaining uses of `lastSeq`, `subscriber.avatar`, `componentId` on call entities, and `logger.report`.

For tests, I want the following pinned down. A conversation notification whose sequence equals the subscriber's read position is removed, and one above it survives. The same holds for group and channel notifications against the status field. The missed-call intent carries the call entity's `iid` under "componentIId". The group and channel multi-message notifications request the avatar from the subscriber's `topic`. An unknown component type reaches `logger.error` with an `IllegalArgumentException`.